The order-confirmation cart blocs no longer compile against the shared UI components and models they call. The clickable contact-email text, the wine item card's cart info, the total price and the payment-result check all use parameter names, property access or types that the current APIs do not accept. We want this file building again with the same screens and the same behaviour: the contact email still opens as a deeplink, and the return-home footer still appears after an authorised payment.

This file calls several shared pieces whose signatures have moved. CustomClickableText is called with tags, style, decoration, linkHighlightStyle and onClick. Its current parameters are links, globalTextStyle, underlineLinks and textStyleLinks and action, which is how the sign-merch and personal-data blocs are changed to call it alongside this. OrderWineItems reads it.cartInfo, but the item exposes the cart info through getCartInfo(). OrderTotalPrice passes a Float to PricePart, which now takes a Double. FooterRedirection compares resultCode directly to CartViewModel.ResultCode.AUTHORISED, yet resultCode is probably the raw value, so the comparison has to go through AUTHORISED.value.

The email link is the one place that needs more than a rename. OrderMessage receives an AbstractActivity, and openDeeplink appears to live on BasicActivity, so a plain method reference to activity::openDeeplink probably no longer resolves. I could widen OrderMessage's parameter type, but that would ripple out to its callers. A safe cast inside the action lambda keeps the signature as it is: (activity as? BasicActivity)?.openDeeplink(it). The cost is that on an activity that is not a BasicActivity the tap silently does nothing, and I should check that every host of this bloc is one. The float-to-double conversion in PricePart may show a little float noise in the digits, so I should check that the price formatting still rounds the way it did.

The renames in the other blocs (WineCarouselCard, BottomSheetCart, the wine rating constraints) go alongside this. A test should pin down three things: tapping the email calls openDeeplink with the email string, the total price renders as before, and the footer shows the home link only when resultCode equals AUTHORISED.value.